The Clean gift misbehaves. After a player picks it up, the turn moves to the next player, so the wrong person gets to clear a square. The player who took the gift should keep the turn and use it to clear a square an opponent has marked.

Judging by what GameTest currently expects, after Ana marks the gift square and `processGift()` returns true, `nextPlaying()` becomes "Bia". Clicking the opponent's square then clears it, and re-marking it gives GREEN, which is Bia's colour in the new controller test. So the clean is being spent by the opponent rather than by the player who earned it. I want `processGift()` for CLEAN to leave the turn with the current player. I also want `isValidPlay` to accept an occupied opponent square while a clean is pending, and the next `markSquare` on that square to empty it.

The cleaning click should use up the gift. After that the square behaves normally, so a second mark fills it again. The controller test suggests the turn then passes on to Caio with play-again cleared, but I still need to check that against the game logic. In GameTest I assert that Ana is to play both before and after the gift. I also assert that the opponent's square is a valid play, that it becomes null once cleaned, and that re-marking it yields YELLOW rather than GREEN.